Tidy up NewStatusActivity so it reads cleanly without changing behavior. In setValues, the header icons get visibility calls through needless ImageView casts, and in the loop that gathers poll option titles a local is vaguely named myJson. The aim is clearer, lint-friendly code that is easier to maintain, with the screen behaving exactly as before.

In setValues I cast findViewById results for imgCheck, imgBack and imgCancel to ImageView only to call setVisibility, which is defined on View, so the casts add noise and get flagged as redundant. I drop them for those three visibility calls. I keep the cast on the following imgCheck call, because setImageResource belongs to ImageView and needs it. Since the view lookups and visibility values (VISIBLE, INVISIBLE, VISIBLE) stay the same, nothing changes at runtime.

In the loop over _optionsArray I rename myJson to option, since each element is a poll option object whose "title" is pulled into optionArray. The null check and the addString call behave exactly as before. The change is purely local and no other file refers to these names. There is no new behavior to test. At most, a quick manual check that the header icons still show as before and that entered options still reach optionArray confirms nothing regressed.